FrontUiCallback still dispatches two arities to handlers for screens that are no longer wired through it. One is the article-section image loading state. The other is the story details view refresh. Sibling callback classes are being trimmed of similar dead branches at the same time. The wanted outcome is that FrontUiCallback handles only the language list update, the photo-album title and the avatar selection. Its doc comment should describe that accurately, and it should stop depending on types it no longer uses.

Today FrontUiCallback.invoke branches on arity. Arity 0 casts receiver to ArticleSectionViewHolder and param1 to ImageLoadingState and forwards to onImageLoadingState. Arity 1 pushes a list into the LanguageFragment's LanguageAdapter. Arity 2 casts to StoryDetailsFragment and calls refreshViews(true, true, true, true). Arity 3 sets the LeserPhotoAlbumFragment title. Anything else falls to the avatar branch. The KDoc says there are five handlers. Arity 0 and 2 are probably no longer constructed anywhere, in line with the dead selector-0 and kind-0 cases being dropped from AuthorOrFrontCallback and SectionClickListener. I still need to search for any remaining FrontUiCallback(…, 0) or (…, 2) construction sites before deleting.

I remove those two branches rather than keep them as no-ops. Keeping them would preserve imports of StoryDetailsFragment and ImageLoadingState for no purpose. I leave the other arities' numbering unchanged so existing callers at 1 and 3 keep working. One edge case matters: because the final branch is a catch-all, any lingering caller passing 0 or 2 would now fall to the avatar code. It would cast the wrong receiver and throw a ClassCastException instead of failing cleanly. That is why the caller search matters. The KDoc changes to three handlers while keeping the note that arity above 3 hits the avatar branch.

A test should confirm that arity 1 still updates and notifies the LanguageAdapter. It should also check that arity 3 sets a nullable title on the album fragment and that the avatar branch is reached for higher arities.